The library lane and shelf layouts do not treat their box-with-constraints scope as what it is. They cast it to an unrelated layout type and read two unnamed accessors, `a()` and `b()`. That cast is probably not valid at runtime, and the code is hard to follow. Lane tile width, column count and shelf geometry should come from the scope's own maximum height and width, so these layouts render reliably and read clearly.

Right now `LibraryOpenLaneContent` casts its `boxWithConstraints` argument to `MeasurePolicy`. It then calls `a()` and `b()`. `a()` times `scale` gives `tileWidth`. `b()` divided by `tileWidth` plus the item-spacing gap, floored, gives `columns`, and that is clamped to at least 1. The shelf lambda does the same cast. There, `b()` is clearly used as the maximum width and `a()` as the maximum height. The argument is a `BoxWithConstraintsScope`, and treating it as a `MeasurePolicy` is probably a failed cast waiting to happen. The unnamed accessors also hide which dimension is meant. I will cast to `BoxWithConstraintsScope` and call `getMaxHeight_D9Ej5fM()` where `a()` was used and `getMaxWidth_D9Ej5fM()` where `b()` was used. That mapping matches how the shelf code already names them, so the arithmetic stays the same. Tile width still scales from the maximum height, columns still count across the maximum width, and the floor-then-clamp-to-1 logic is untouched.

The `MeasurePolicy` import becomes unused, so it goes in both files. The comments that mention `b()` should talk about maximum width instead. The shelf lambda needs the same substitution everywhere it reads the scope. That covers the compact check against `LibraryShelf.shelfMaxWidth`, both `applyCardCounts` branches, the container sizes and the peek-ratio pitch. Other callers may use the same pattern and still need a look. A test should check that a maximum width of 600 with `tileWidth` 180 and a gap of 12 gives 3 columns. It should also check that a tile plus gap wider than the maximum width still gives 1 column.